On the notice release screen, voice recording and playback can keep running after they should have stopped. A recording timer keeps ticking after recording stops. Leaving the screen through the discard dialog can leave the recorder running. Each new playback leaks the previous player. These leaks waste resources and can hold the microphone or audio output. Recording and playback should be cleaned up whenever the user stops, exits or replays.

Several lifecycle gaps share one cause: resources are started but never released on every exit path. In the branch that calls mMediaRecordUtil.stopRecord() and stops mMediaPlayer, the mRecordTimerTask that drives the recording timer keeps running, so its callback probably keeps firing. onDestroy releases mMediaPlayer but never cancels mTimer, so the timer thread can outlive the activity. The confirm button of the discard dialog resets the receiver list, deletes the temp voice file and finishes. It never stops an active recording, so the recorder may keep writing to a file that is being deleted. The playback path assigns a fresh MediaPlayer to mMediaPlayer without releasing the old one.

I'll fix each spot where it happens rather than add a central cleanup method. The paths differ: stop cancels only the task, while destroy cancels the whole Timer. In the dialog I check isRecording() before stopping, because stopping an idle recorder may throw. Any test should cover four things. Playing twice leaves only one live player. Stopping halts the timer updates. Destroying the activity cancels mTimer. Discarding mid-recording stops the recorder before the file is deleted.